The legal-link click handler on the denied-data onboarding dialog reaches its nav controller through an unclear helper, com.bumptech.glide.c_2.r, and does its null checks through an unfamiliar Checks class. Nobody reading it can tell what it does. I want it to use the standard AndroidX Navigation and Kotlin runtime calls, matching the other onboarding and usage click handlers being cleaned up at the same time. That keeps the code readable and lets it build against the real libraries. Behaviour must not change.

DeniedDataClickListener switches on an index. Case 0 builds a bundle with the privacy-policy URL and the R.string.about_data_summary_docs_policy title id. Case 1 builds the terms URL with R.string.menu_option_terms_conditions. Both then call navigate(R.id.action_web, bundle, null) on whatever com.bumptech.glide.c_2.r(fragment) returns. Any other index finishes the host activity through requireActivity(). Every branch first calls Checks.checkNotNullParameter(fragment, "this$0"). The helper name is unclear, but it is used exactly like a nav-controller lookup for a fragment. The check method has the same shape as the Kotlin intrinsic.

I'll replace the helper with NavHostFragment.findNavController(fragment) and Checks with kotlin.jvm.internal.Intrinsics. I'll update the imports to match. The sibling files get the same treatment: DataNoticeClickListener, LinkSpan, FragmentCallback and ConfiguratorNavClickListener. Some of those also rename l(...) to navigate(...) or Destination to NavDestination; this file already calls navigate and uses no Destination, so it only needs the helper and check replaced. I'll keep the helper out of the code rather than wrap it in another indirection, so the call site shows what it does.

The arguments, action id, bundle keys and the finish() branch stay exactly as they are. This listener has no current-destination guard, unlike DataNoticeClickListener, so repeated taps each call navigate. I'm not adding a guard here because that would change behaviour. The dead DEFAULT_VALUE locals stay too.

A test should check four things. Index 0 and index 1 each navigate to action_web with the right url and title. Another index finishes the activity. A null fragment still throws from the parameter check.